A thrown foot ball that stays within reach of a player for several ticks is caught on every one of those ticks, so the player ends up with more than one ball. Catching a thrown ball should give the player exactly one, however long they stay in contact.

The projectile's func_70100_b_ override runs on contact with a player. After the parent handling, it passes the touched player under "entity" to FootBallBulletHitsPlayerProcedure. Nothing removes the ball afterwards. The game keeps calling this method on each tick a player is within reach of a ball that is not removed, so the procedure runs again and again. That probably means another FootBallItem.block stack each time. The simplest cure is to call func_70106_y on the ball right after the procedure runs, so a caught ball stops being touchable. A per-entity "already caught" flag would also work, but it would leave a dead ball in the world, which makes no sense once it has been caught. I'll also update the Javadoc so it says the caught ball is removed.

For the test, I'll create a ServerPlayerEntity, fire a foot ball, and call func_70100_b_ for up to three ticks. The loop stops once field_70128_L is set, just as the game would. Then I'll assert that the player's main inventory holds exactly one FootBallItem.block stack. That pins the "caught once" behaviour without assuming anything about stack counts.